The home screen's caching behaviour is not covered by any test. When products were stored and fetched less than a day ago, a restart should build the home list from the local store and not from the server. A swipe-to-refresh should still fetch from the server, show the spinner while it runs, and then stop. A regression test should lock this in.

The test class already has helpers. `product(...)` seeds a product on the test server, and `start()` launches SplashAct and then MainAct the way IntroAct leaves them. Existing tests check things like which fragment sits in `R.id.containerFrag`. None of them checks whether a restart reuses stored products or goes back to the server. That freshness rule (stored and fetched less than a day ago) and the manual refresh path are easy to break without anyone noticing.

The test seeds one product and starts the app so it is stored. Then it adds a second product to the server only and starts the app again. At that point `HomeAdapter.objects` must not contain the new product. I trigger the swipe through the listener held in the SwipeRefreshLayout's `mListener` field via ReflectionHelpers, because that is probably more dependable under the test runner than simulating a gesture. It then asserts `isRefreshing()` is true right away, waits with `TestServer.waitFor` until the new product shows up, and asserts the spinner has stopped. Using the second product's name as the predicate avoids counting on list order or size.